The application class drives the "require user info" dialog through method names that no longer match that dialog's API. It should attach or detach the current activity only when the dialog actually has required info to collect, so the flow builds and shows in the right activity.

Right now the application keeps a `requireUserInfoDialog` and hands it activities in two places. On teardown it calls `attachActivity(null)` and then drops the reference. In the activity-resumed path it checks `isPending()` for `BaseTwineActivity` or `AbstractCameraActivity` and then calls `attachActivity` with the cast `FragmentActivity`. The dialog's API now probably expresses these ideas differently: attaching or detaching is `setActivity`, and readiness is `hasRequiredFlags()`, meaning some required user-info flags are set. So I align both call sites with that API. I am not adding a shim in the dialog to keep the old names, which would leave two ways to do the same thing.

The gating logic stays the same: null-check first, then the readiness check, then the cast. `setActivity(null)` on teardown still has to release the dialog's activity reference before the field is cleared. I still need to confirm that `hasRequiredFlags()` means the same as `isPending()` did. If it only checks flags and not whether the dialog was already handled, it could reattach a finished dialog. A test should cover three things: resuming an eligible activity with required flags set attaches it, resuming with no flags set does not, and teardown detaches the activity.